The vehicle cost summary card names its text views with single letters (e, b, c, d), so it is hard to tell which view holds the vehicle info and which holds each cost. Please give them descriptive names for the vehicle info, cost per distance, cost per day and cost per hour. The card must look and filter exactly as it does now.

Today bindItem in VehicleCostSummaryAdapter writes vehicleInfo into binding.e. It writes costPerDistance1 into c, costPerDay1 into b and costPerHour1 into d. Each cost is prefixed with the symbol from getCurrencySymbol(item.getCurrencyUnit()) and a space. It is unclear why the names are single letters, and the only way to learn the mapping is to read the bind code. The filter KDoc even refers to "e". The binding fields come from the layout's view ids, so the fix belongs in the card layout. I rename the ids to tvVehicleInfo, tvCostPerDistance, tvCostPerDay and tvCostPerHour, then follow the generated names here. I also update the comment so it names tvVehicleInfo.

The risk is swapping fields, because the old letters do not follow the order of the costs. For example, b is per day and c is per distance. I keep each value going into the view that showed it before. The text formats and the per-field symbol lookup stay as they are. Anything in the layout that refers to the old ids, such as constraints or other references, probably needs updating too, and that still needs a look. The inactive summary card gets the same treatment. A test should bind a sample item and check that each value, with its currency prefix, lands in the matching named view.